On the task history screen, the callback and field names describe things other than what they do. The handler called on a long press is named as if it confirms a delete, but it opens the task options popup. The radio button that every sort checks is called a sort button, though it is the "all" filter. The done-date field name also differs from the one used elsewhere. These callbacks are shared with the daily list and the to-do list, and the mismatched names make the shared contract hard to follow. I want consistent, accurate names on every screen, and the behaviour must stay exactly as it is.

TaskHistoryCallbacks implements TaskSortListener and ItemActionListener for the history activity. Each sort method reorders activity.historyTasks and calls refreshList. The name sorts use a case-insensitive key extractor with field index 0, and the others use TaskDateComparator modes 0 to 3. After sorting, each method checks activity.binding.sortRadioButton so the whole list shows. confirmDelete opens the options popup, and the comment says TaskActionHandler mode 2 handles it. saveTask stamps today's date onto completedDate for a done task and then writes through DatabaseHelper.

None of this is broken. The problem is naming. "confirmDelete" names only one of the popup's options. Deleting is option 3 in TaskActionHandler, next to rename, copy, archive and the rest, so a long-click name fits better. "sortRadioButton" hides what the button is. TodoListPresenter does the same thing with chipAll, which its comment says makes the whole sorted list show, so "filterAll" is the honest name for the binding. The extractor is renamed to FieldExtractor, the class TodoListPresenter already imports, so both screens build their name sort from the same extractor. The TaskItem field becomes doneDate, which matches the done flag.

I rename everything in place instead of keeping the old methods as deprecated forwarders. The interfaces are shared with DailyFragmentCallbacks and TodoListPresenter, and those classes are switching to the interfaces in the new app.callbacks and callbacks packages at the same time. Aliases would leave two names for each hook and keep the confusion alive. A clean rename lets the compiler find every implementer and caller. That also means the interface declarations, the layout id behind the binding, the TaskItem field and every reference to completedDate need to change together, and I still need to check the other screens and the database mapping for that field. If the field is a persisted column, I have to confirm that renaming it does not change the stored column name. If it does, stored done dates would no longer be read back.

The behaviour stays the same throughout. The name sorts stay case-insensitive on key 0, with descending being the reverse of ascending. The comparator modes stay 2, 0, 3 and 1 in their current methods. onTaskChanged still overwrites the done date with LocalDate.now() on every save of a done task, even if a date is already set. I am not changing that rule here, and the comment above it should name the new field.

Tests should pin the order and the UI state, not the names. Sorting by name ascending should put "apple" before "Banana", and descending should reverse that. After every sort, the filterAll button should be checked and refreshList should receive the sorted list. Saving a done task should set doneDate to today and persist it, while an undone task keeps its date. A long press should still open the options popup in mode 2.